When the home screen's library row first gets an empty adapter, for example before anyone is signed in, it never gets a height. After a person signs in it stays at zero pixels and their covers cannot be seen, even though the row reports itself visible. This is worst after a failed login attempt followed by a correct one. The row should size itself once it has covers to show.

AlnoliaHVListView fixes its height from an adapter only once per view. In setAdapter, when optimizeHeight is off and heightMeasured is false, it sets heightMeasured to true and calls updateHeight, whatever the adapter holds. The home library row is probably handed an empty adapter first, before sign-in. The height comes out as 0 px and the flag is latched, so the real adapter that arrives after login keeps that zero height. The fix is to latch heightMeasured only when adapter.getCount() is greater than zero. An empty adapter still calls updateHeight and gives 0 px for now, and the first adapter with items then fixes the height. Adapters set later keep the "measure once" behaviour that the comment describes.

In HomeTest I want to drive the real flow rather than Shop.signIn. That means opening LIBRARY from the drawer, which brings up the login dialog, then calling AccountTest.logIn with a wrong password and then the right one, both times on ShadowDialog.getLatestDialog(). After going back HOME, the test should check that the library is visible, that it holds GM-2401, and that library.getListView().getHeight() is greater than 0. That last check is the one that pins the bug down.